Three problems on the responder home screen need fixing. First, the "muteAlerts" setting does nothing on Android O and later, so the hourly "On Duty Check" notification still plays its sound when a responder has muted alerts. Muting should silence it on every Android version. Second, the last-login time shows a 24-hour clock next to an AM/PM marker, giving text like "14:05 PM". It should show a normal 12-hour time. Third, the hourly on-duty check should stop when the screen is destroyed, so it no longer fires afterwards.

Today the on-duty notification in ResponderHome always builds a NotificationChannel under NOTIFICATION_CHANNEL_ID and gives it the alert uri as its sound. Further down, the muteAlerts preference only decides whether notification.sound is set. A comment there already admits that on O and later that field is ignored and the preference only affects older versions. In onDestroy the distance loop, any pending auto-logout and mTimerOnDuty are cancelled, but the hourly on-duty timer keeps going. When the responder confirms they are on duty, the new lastLoginTime is formatted with "HH:mm a", which mixes a 24-hour hour with an AM/PM marker.

The mute problem comes from how channels work. Once a channel exists, its sound is fixed, so calling setSound with null on the same id later would have no effect. Deleting and recreating the channel would also bring back its old settings, sound included, because a channel recreated under a deleted id is restored as it was. Instead I pick the channel id from the preference: the normal id when not muted, and that id plus " muted" when muted. I give the muted channel no sound. Each channel then keeps its own fixed behaviour, and switching the preference back and forth just moves between the two. The Notification.Builder has to use the same chosen id, or the notification would still post to the sounding channel. The pre-O branch that sets notification.sound only when not muted already does the right thing, so I keep it and drop the outdated remark that muteAlerts only affects older versions. MyFirebaseMessagingService needs the same channel choice, because it builds its own channel from NOTIFICATION_CHANNEL_ID with alarmSound. Otherwise push notifications would still sound while muted.

For the timer, I call stopTimer() at the end of onDestroy and widen the doc comment to mention the hourly check. I still need to confirm that stopTimer copes with being called when the timer was never started, because onDestroy can run in that state.

For the date, switching "HH" to "hh" gives a 12-hour hour that matches the "a" marker. The "dd-MM-yyy" part of the pattern stays as it is. ResponderLoginActivity writes lastLoginTime with the same mistake, so it needs the same fix, or the two places would show different formats for the same field. The audio filename in PressButton goes the other way: a filename needs no AM/PM marker, so "hh" there can produce the same name at 2am and 2pm, and it should use "HH".

A test should set muteAlerts to true, trigger the on-duty notification, and check that the channel of the posted notification has a null sound. With the preference false, the notification should stay on the channel that has the uri. The Firebase service test should make the same check for a type 3 push. It would also help to pin down that a saved lastLoginTime never pairs an hour above 12 with an AM/PM marker, and that the hourly check no longer fires once the activity is destroyed.